The address administration flow (edit one customer, delete another from the list's long-press menu, then open the edited customer from a working order) works on a fresh start but is not checked when the app starts again in the same JVM after an earlier run. That earlier run may leave a screen holding the app's Realm open and a Realm change notice queued on the main looper. The test needs to cover that case so a failure on restart shows up.

Today the test class runs each scenario as if it were the first app start in the JVM. In real use, and in Robolectric between tests, a run can end with screens still holding their own default Realm instance open, and with a commit's change notification still queued on the main looper. Robolectric drains that looper before the next run, so the stale notice gets delivered while the next app start is setting up. I want the test to reproduce that state before the address administration test runs. I don't know yet what the stale notice breaks in the app, so the production fix needs a look in the other files.

To reproduce it, I add a test that opens the default Realm and leaves it unclosed, the way screens do. Then it commits an empty transaction from a background thread and joins that thread, so a change notice is queued for the main-thread instance. Because this test must run first, I fix the method order to NAME_ASCENDING and give it a name that sorts ahead of the existing tests. I use this rather than a setup method because the situation should happen once, before the run that follows, not before every test. The class comment gets a sentence saying the app is started after an earlier run in the same JVM. The follow-on test should still see both server changes reflected in the list, and the edited customer should open from the order.